The one-on-one video call screen has two problems. First, it turns off the lock screen when it opens but never turns it back on. After a call the device stays unlocked until something else resets it. Second, in a voice call where the user has picked the earpiece and then switches back, losing the peer's video sends audio to the speaker instead of the earpiece the user chose. The lock screen should come back when the call screen is destroyed, and the user's audio route choice should survive video toggles. Tests should cover both.

The call activity creates a keyguard lock in onCreate and calls disableKeyguard on it. It keeps only a local variable, so nothing can re-enable it. The fix is to keep that lock in a field and call reenableKeyguard in onDestroy. It has to be that same lock, because a new lock from newKeyguardLock would not undo the first one. In the test I get the lock through host.app's KeyguardManager and extract its ShadowKeyguardLock. Robolectric probably hands back a shared shadow state, so I can assert it is disabled once the page opens and enabled again after controller.destroy(). The check goes into the hang-up test, which already destroys the controller.

The audio route bug is an ordering problem in the video-status update. It first calls enableAudioHandFree(false) to reset to the speaker. That call overwrites rigthState. Only afterwards, when video is off, does it read !rigthState to decide whether to restore the earpiece. The earpiece branch therefore reads the value the reset just wrote, not the user's last choice. I capture rigthState in a local before the reset and check that saved value. I keep the reset itself, because the video-on path relies on it. I also update the comment so it says the value is the one from before the reset.

The test opens a voice call with isEnableVideo true and brings the peer in. It taps user_tab_video once, which chooses the earpiece per the existing test, then fires onUserVideoAvailable("peer", false). It asserts the route is TRTC_AUDIO_ROUTE_EARPIECE. With the current ordering that assertion should fail, and with the saved value it should pass. I slot the case in before the callType 3 block and destroy the controller between cases, as the neighbouring cases do.